When a station or HIS name contains characters such as &, #, +, % or spaces, the query string that getUrlParams in GuideVo builds breaks: the value gets cut off or changed, and the receiving page misreads it. Those characters should pass through intact. Chinese and other ordinary text should stay readable as it is.

Today getUrlParams concatenates either parameterValue (when isDefine() is true) or the passed name directly after "poiName=" or "hisName=". If the name holds an ampersand, it starts a new parameter. A hash starts a fragment. A plus or a space is probably read as a space, and a percent sign is read as the start of an escape. So any name with those characters arrives wrong. A null name currently becomes the text "null", and that should stay the same.

I could run the value through URLEncoder. But that also percent-encodes Chinese text and turns spaces into "+", and the receiving side probably expects the raw text, which I would rather not change. Instead I'll escape only % & # + and space. The % has to be replaced first so that the escapes added afterwards are not escaped again. The helper returns null for a null input, so string concatenation still produces "null". I'll shorten the doc comment to match. A test should check a name like "A&B #1+%" and a Chinese name that passes through unchanged.